The generated message classes, including WalletTripAvailabilityResult, still serialize through a UI wrapper type instead of the protocol's own writer, and they reach for a string helper and a text-field formatter that are no longer where they used to be. As a result these classes no longer line up with the message interface and do not build. Every message class should serialize through the real writer and keep its exact output, error text and redacted text form.

Right now writeTo is an override that takes an app.wrap.ViewDelegate as the writer. It accepts only a null class or this exact class. For any other class it throws a RuntimeException whose text GeneralUtils.concatThreeStrings builds as "<class> does not extends <cls>". It then writes the message id as field 1 before any content. The text form is built with a FieldAppender(3, buf, style), where tariffId is printed as a digest and insufficientMoney is redacted. The writer parameter is probably meant to be the protocol writer, and both helpers have likely moved. I'll switch the parameter to protocol.io.MessageWriter, call concatThreeStrings through app.util.UtilsKt, and build the formatter as k4_2, keeping the same (3, buf, style) arguments. That class's name is unclear, but its API appears to match. I could wrap a MessageWriter inside ViewDelegate instead, but that keeps a UI type in the serialization path, so I'll change the types directly.

Because writeTo is an override, every Message2 implementation has to move in step: ApiFeeValue, ApiPaymentError, CardDataTuple, AuthenticateResponse, ConfirmOrderOperatorRequest and the rest. The Message2 declaration itself still needs a look. Tests should check three things. A null or matching class must write field 1 first. A different class must throw with the unchanged "does not extends" text. The text output must still carry the required-field asterisks, the digests and the redaction.